Admin Gojo's technique number 777 (and Admin Set's 888) is written as a bare literal in many places: the command, the tick events, and the key-press and start-technique mixins. If one copy is changed or mistyped, the checks silently disagree. One shared definition should drive every check and assignment.

Today `AdminGojoCommand` hardcodes 777 in two places. `isAdminGojoActive` casts the active technique to int and compares it with 777. The grant path assigns 777.0 to `PlayerCurseTechnique`. Elsewhere the same number reappears. The tick handler does an `(int) ct == 777` test. The start-technique and key-change mixins compare the double against 777.0 and 888.0. Nothing ties these copies together, so a future renumbering would have to find every one by hand.

I'm putting the value as a public constant on `AdminGojoCommand`, because the command owns the grant. Its two uses will read that constant. The other files will import `AdminGojoCommand.ADMIN_GOJO_CT`, and likewise `AdminSetCommand.ADMIN_SET_CT` for 888. The constant is probably an int. It widens cleanly in the double comparisons and in the double assignment, and the truncating `(int)` checks keep their meaning, so behaviour should not change. A test should grant the technique and check that `isAdminGojoActive` returns true, and that the tick and mixin gates still fire for that value.